The SearchIndex interface has misleading parameter names and a javadoc that doesn't match what the methods actually do. It claims lookups are "by time, by type or by name", and names like code, count and type don't say what callers pass. Implementers and callers misread the contract. The names and doc should describe the real arguments.

In SearchIndex, the parameter names look unrelated to the methods' purpose. getDirectoryNumbers(long code, String count) takes an entity id and an entity type. getDirectoryPage(int type) takes a page offset. searchDirectory(String type) takes search text. syncDirectory(String id, boolean isGroup) takes a request payload and a first-time flag. The class comment repeats the same confusion. The same cleanup is going on across sibling interfaces and implementations such as ConversationStore, LocationDao and ChatManagerImpl, where names are being matched to how the values are actually used. I want SearchIndex to read the same way.

I only rename parameters and rewrite the javadoc. Signatures, types and order stay the same, because the risk is in meaning, not shape, and renaming is enough to fix that. Java callers are unaffected, since parameter names aren't part of the binary contract. Implementations of SearchIndex probably need their own parameters renamed to match. I still need to check them to confirm that offset, entityType and isFirstTime really are how they use these values. There is no behaviour to test, so compiling the project is the check.